In the text editor's font list, fonts that are not bundled with the app and still need downloading do not work. The item shows a lock, but tapping it does not fetch the font or apply it to the text sticker being edited, so users cannot use any of the downloadable typefaces. A tap on a locked font should download the font file into the app's private files under text_fonts/, register the new typeface in the font list, and apply it to the current sticker text. This should be covered by an automated test that runs against a local resource server.

The font panel lists typefaces that FontManager keeps through getTfList(). An entry whose font is not yet on the device has a null typeface, and its row shows a lock_layout view. The existing TextTest already opens the mirror activity's panels through a panel(tabId, listId) helper, idles the looper, and checks rendering on the StickerTextView. Nothing there covers the locked path, and I expect it to be broken. The tap on the lock either does nothing, or it starts a download that never reaches files/text_fonts/ and never puts the typeface into the list or onto the sticker's TextDrawer.

The download goes through ResourceDownloader. I think it is better to make its host replaceable than to add a separate offline route for fonts, because then the same code runs in the app and in the test. The test points ResourceDownloader.host at a stub ResourceServer that serves the font file. The downloader uses the liulishuo FileDownloader library, which binds FileDownloadService.SeparateProcessService. Robolectric does not bind services by itself, so the test registers that component's binder with the application shadow, the way the real system would. The download code then runs its normal path. If it finishes, it must write the file under the files dir, fill slot 4 of getTfList() with the new Typeface, hide the lock, and call the sticker's TextDrawer to set that font. That last step is easy to leave out, so I need to check the click handler.

There are edge cases to handle. The download is asynchronous, so the test polls with a bounded loop of 100 idles of 50 ms each, waiting until the list entry is no longer null. A partial or failed download must not leave a half-written file registered as a font. Checking that the file size is over 100000 bytes guards against an empty or truncated file. The font at index 4 must be a locked one in the font list. I still need to confirm that the list has DejaVuSansMono-BoldOblique at that position and that the stub server serves it.

The test should show four things. Before the tap, the lock is visible on row 4. After the download, the file exists at text_fonts/DejaVuSansMono-BoldOblique.ttf with a real size. The list entry is filled. And the StickerTextView with id edittext_stickerview reports exactly that typeface through getTextDrawer().getFont(). Other files will also have to change: the downloader's host field, the stub server in the test sources, and probably the font adapter's click wiring.